SettingItemLayout, along with several other custom views, imports and uses an annotation named `androidx.annotation.n0` on its AttributeSet constructor parameters. That name is unclear and probably doesn't resolve to a real androidx annotation, which risks compile failures. The nullability intent should be expressed with the standard annotation.

Right now SettingItemLayout imports `androidx.annotation.n0` and puts `@n0` on the `attrs` parameter of its two- and three-argument constructors. Both constructors pass `attrs` to super and then call `initView(context)`. The name `n0` is unclear. The layout inflater passes a real AttributeSet, but code calling the constructors directly may pass null, so the parameter is meant to be nullable. The androidx package names this `Nullable`. I'll switch the import and both usages to `androidx.annotation.Nullable`. Runtime behaviour does not change, because annotations don't affect the constructor bodies.

The same pattern appears across many views: RunFinishSpeedView, BaseMagicView, CountDownView, ReportBarGraphView and others. ShadowLineLayout uses a different unclear name, `h0`, for the same purpose. I'll normalise all of them in one pass, and I'll still need to grep for any remaining one- or two-letter `androidx.annotation` imports. A clean build is the test that matters here: nothing should still reference the old names, and lint should see the nullability.